In the color selector view, the loop that builds each color item gives that item's layout parameters a generic local name. It is easy to confuse with other layout parameters in the same code. The name should make clear it belongs to one color item, with no change in behaviour.

For each color entry, the loop creates a ColorItem, tags it, attaches colorClickListener and builds a LayoutParams with WRAP_CONTENT in both directions and gravity CENTER. When style is ToolStyle.Ball it also sets equal left and right margins from ballMargin, then adds the item to lay. The variable is called plain params. The method probably works with other layout parameters as well, such as the container's, so the generic name is ambiguous. It also invites a clash or accidental shadowing if someone later adds or moves a params variable in the surrounding scope.

I am renaming it to itemParams in every place the loop uses it: the gravity assignment, the Ball margin branch and the addView call. This is a local rename only, so the width, height, gravity, margin logic and add order stay exactly the same. Nothing outside this loop needs to change. The existing comment about style being resolved first still holds. No new test is warranted beyond the existing layout behaviour still passing.